This screen-content lambda and many sibling composable classes use two unclearly named helpers on N4.j_2: one compares the composer's stored key hash with the current one, and one rejects a null lambda argument such as the list item. You cannot tell what either does without opening the helper, and every reader has to look it up again. I want these calls to use the standard Kotlin runtime's equality and null-check helpers everywhere, with behaviour kept exactly the same: key hashes written under the same conditions, and the same failure for a null item.

Right now every branch of ScreenContent2 that emits a layout node follows the same pattern. It sets the measure policy and the local map with D.q_2.P, takes k0.i_2.f as the key-hash setter, and calls h4.e_2.o only when composer.O_3 is set or when N4.j_2.a(composer.H(), keyHash) is false. The comments say this skips the write when the key is unchanged. Separately, the key-producing case casts its argument to TestItem, calls N4.j_2.f(testItem, "item"), and returns testItem.testId. So N4.j_2.a acts as an equality test and N4.j_2.f as a parameter null check. The names say neither, and that is the whole problem: the logic is correct but hard to read.

The standard replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Their meaning is obvious to anyone who has read Kotlin-generated Java, and they are the helpers the compiler itself would call here. The other option the code offers is to rename or document N4.j_2 in place. That still leaves a private wrapper across dozens of files, and readers would still have to confirm that it matches the standard semantics. Calling the runtime directly removes that step. Before I swap anything, I need to confirm that N4.j_2.a is a null-safe equals, true when both sides are null and otherwise delegating to equals. I also need to confirm that N4.j_2.f throws when its first argument is null and puts the given name in the message. If either differs, for example an identity comparison, this stops being a pure readability change. I believe they match, but I'll check the helper bodies first.

On edge cases: composer.H() returns whatever slot value the composer holds, which can be null or a boxed integer. In this file keyHash goes in directly, while some sibling files wrap it in Integer.valueOf. Either way areEqual compares boxed values with equals, so an Integer slot holding the same int still counts as equal and the write is still skipped. For the item key, a null item has to keep failing at the check, before testId is read, and the parameter name "item" has to stay in the message. The comment beside it depends on that ordering.

Beyond this file the same replacement applies to ContentLambda, TopicTestList, QuestionContent, CourseContinueItem, ScaffoldContent, NotificationsScreen and others. Some of them use N4.j_2.f with receiver names such as "$this$AnimatedVisibility", "$this$item" and "paddingValues". Each file needs the kotlin.jvm.internal.Intrinsics import. CourseContinueItem already imports from kotlin.jvm.internal, so its new import goes next to Lambda. Once nothing else calls N4.j_2.a or N4.j_2.f, the helpers might be removable. I'll search for remaining callers before deciding and keep them for now.

I'll leave the surrounding structure alone: composer.O_3 short-circuits as before, and the calls to h4.e_2.o, h4.e_2.p and content.g keep their arguments. Only the callee of the equality and null checks changes.

A test should pin three things. Recomposing with an unchanged key hash makes no second call to the key-hash setter, and a changed hash makes exactly one. When the composer is inserting, the write happens no matter what the slot holds. Passing null as the item to the key function throws at the check and names "item", without reaching testId.